The visibility calls in ToolbarDialogFragment and related bug-report screens pass raw integers such as 0 and 8 to setVisibility. These are hard to read and need explanatory comments. Use the named View visibility constants instead so the intent is obvious, with no change in behavior.

In ToolbarDialogFragment the inflated issue_report_forms view makes bug_title_edittext and bug_title_tilelayout visible by calling setVisibility(0). A comment right above the calls says "0 is View.VISIBLE", which shows the literal needs explaining. The same pattern shows up across the codebase: the privacy notice dialog passes 0, and the list empty-state observers, the search query listener, and the user-input list observer all pass 0 and 8. I'll replace them with View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. I'm not adding a local helper or a wrapper, because the framework constants are the standard idiom.

This file already uses View as a type, so it probably imports it already. Files that use View only for these constants, such as the observers and SearchQueryListener, need an import of android.view.View. The "0 is View.VISIBLE" comments become redundant and can be dropped later. Tests can't tell constants from literals, but each affected view's visibility state should still be checked after the dialog or list updates.